The settings screen code carries needless noise. Each lookup of the logo, home-page and related-apps preferences casts the result to the type it already has. The ad view's visibility is set with a bare literal, with a comment explaining that 0 means visible. A reader has to trust that comment instead of seeing the intent in the code. I want this tidied so the code reads clearly, with no change in behaviour: the same preferences get the same click handling, and the ad stays visible at the bottom.

In onCreate, the activity fetches three preferences by key: "logo", "linkHomePage" and "linkApp". Each lookup goes through findPreference and wraps the result in a (Preference) cast. findPreference already returns Preference, so the casts are redundant and only add clutter. A nearby comment notes that these keys must exist in R.xml.preference because a missing key yields null, and that stays true. Dropping the cast does nothing to null handling either way, so I am not adding null checks here. That would be a separate behavioural change.

The ad block creates an AdView and calls setVisibility(0), with a comment above saying 0 is View.VISIBLE. The constant exists for exactly this purpose. Using View.VISIBLE makes the comment unnecessary, so I can delete it and keep only the short inline note about the display condition. This needs an import of android.view.View next to the existing ViewGroup import. The value passed stays the same, so visibility, the later requestFreshAd call and the bottom-anchored layout params behave as before. I considered extracting a constant of my own, but the framework already names this value, and a second name would only repeat it.

Nothing else in the file has to change. Since there is no behavioural difference, no new test really applies. At most, a quick check should confirm that the screen still opens, that tapping the home-page and related-apps entries still launches their view intents, and that the ad view is still visible. Compilation is the main guard, because the import is the only new dependency.